The image viewer activities still cast the result of every `findViewById` call, for example `(TextView)`, `(ViewPager)`, `(LinearLayout)` and `(PhotoView)`. These casts are no longer needed and trigger "redundant cast" lint and IDE warnings. They add noise that hides real warnings. The view lookups should be cleaned up so the warnings go away. Behaviour must stay exactly the same.

In ImageShowListActivity, every view lookup carries an explicit cast. This covers the back button text view taken from the toolbar, `mviewPager`, `title` and `dotGroup` in setup, and the `PhotoView` pulled from each inflated pager item layout. The casts exist because `findViewById` used to return a plain `View`. Its signature is generic in the API level and support libraries the project probably builds against now, so the return type is inferred from the assigned variable. That makes the casts redundant, and the tooling flags them. The sibling viewer, ShowWebImageActivity, has the same pattern for its `HackyViewPager`, `PhotoView` and indicator `TextView`, so I'll clean both in one pass.

The fix is to drop each cast and keep the assignments as they are. The inferred type still checks at runtime, so a wrong id or layout mismatch still fails with a ClassCastException, just as the explicit cast did. I won't touch ordering: `initFileImageviewSave` must still run after `dotGroup` and `mviewPager` are assigned. I also won't change how the item layout is inflated without a parent. No tests need new assertions. A build with lint should show the redundant-cast warnings gone for these files. Opening both viewers should still show images, the dot indicator and the page counter as before.